LambdaHandler is one large switch that mixes unrelated effects. Case 27, BodyBeautifyFragment6's DisposableEffect over its view model, has nothing to do with the other cases and is hard to find or change there. It should live on its own while doing exactly what it does today.

Case 27 takes the owner as a BodyBeautifyFragment6 and the argument as the controller, then stores it in bodyState. If the controller is non-null it binds the state. It makes the fragment the controller's portraitEditor and appends a StateChangeListener to backgroundTask.primary under that list's monitor. Finally it returns a ListenerHandle with tag 2, which acts as the dispose. The fragment builds this through new LambdaHandler(this, viewModel, 27). I move the body as it stands into a standalone remodelStateEffect function, and the fragment's remembered effect becomes a lambda that calls it.

Behaviour must not change. The bind happens only for a non-null controller, yet the `!!` still throws on null, and the synchronized append stays. In the new home the argument is cast to FacialRemodelingViewModel and bindState is called through its static form. That call still needs checking against the fragment's signature. I also need to make sure nothing else builds a LambdaHandler with kind 27. A test should pin down that the listener is appended exactly once and that disposing the handle removes it.